In the comment screen, a user who is not logged in and taps send is told "内容不能为空" (content can't be empty), even after typing text. This misleads people into thinking their input is the problem. Empty text and a missing login should each get their own message, so a logged-out user is prompted to log in.

The send button's click listener in ComCommentActivity folds two checks into one condition. It calls setCommentList only when the text is non-empty and DemoHXSDKHelper.getInstance().isLogined() is true. Every other case lands in the single else branch, which shows the empty-content toast. The comment above the condition even says a logged-out user gets that same toast. So the cause is one fallback message covering two unrelated failures.

I'll split the condition. Empty text is checked first and keeps "内容不能为空". If the text is present and the user is logged in, it still posts through setCommentList. Otherwise it shows "请先登录". Checking emptiness first means a logged-out user with an empty box still sees the content message. That seems reasonable, since an empty comment can't be posted either way. I'll also drop the stale comment line. A Robolectric test should press send with text while logged out and expect the login toast, then do the same with an empty box and expect the empty-content toast.